The database engine classes no longer agree on one contract. Each spells the same things its own way: how it gets the shared driver provider, what its engine description is called and what that description's fields are named, the example text on connection fields, the host-formatting helper, and the schema, row-count and session hooks. The Redshift engine still uses its own set of names, so it drifts from the others and from the common base it extends. It should follow the same shape as the Oracle, Trino and Snowflake engines. Nothing a user sees about connecting to Redshift, browsing it or querying it should change.

Today the Redshift engine gets its driver through DriverProvider.getInstance() and publishes an `info` EngineInfo. That EngineInfo is built with engine, displayName, milestone, variant, connectionFields, jdbcDriver and EngineField example values. The engine formats the host through JdbcHosts.formatHost and falls back to info.defaultPort. It overrides currentSchema, rowCount and newSession, and newSession returns EngineSession. The other engines have each taken their own spelling of the same things: getInstance(), instance and instance(); info set against engineInfo; example set against placeholder; modes set against capabilities. The aim is one vocabulary across every engine, so the base reader and its callers can rely on a single set of names.

The other engines are moving to DriverProvider.default, engineInfo, and EngineInfo(id, title, apiVersion, serverVersions, defaultPort, fields, capabilities, driver). EngineField takes placeholder. The hooks become LocalHostChecker.formatHost, getCurrentSchema and getRowCount, and createSession returns IndexPlanner2. I apply exactly the same names to Redshift. I could keep the old names and add adapters, but that would keep the split alive that this work is meant to end. Because the base contract is changing underneath, Redshift probably stops compiling anyway until it matches.

The behaviour has to stay identical. The values stay the same: title "Redshift", API version 1, server text "Provisioned clusters and Serverless", port 5439, and the same six fields with the same required flags and example strings. Capabilities stay browse, query and write, and the driver stays REDSHIFT. The URL is still built as jdbc:redshift://host:port/database. When the profile has no port, it still falls back to the engine's default port, which now reads from engineInfo. The schema lookup still turns any failure into null. The row estimate still reads svv_table_info and then rolls back. ExplainPlanner(this) is still what the session hook returns, now typed as IndexPlanner2. I want to confirm that ExplainPlanner satisfies that type. The Trino and Oracle engines make the same move, so it probably does.

Around this I still need to check a few things. Any caller that reads `info`, or that calls the old hook names on engines, probably needs updating wherever it lives. So do any tests that build EngineInfo or EngineField with the old argument names. requiresDatabase is already a val here, which matches the Oracle engine's move from a function to a val. The currentCatalog and system-schema overrides keep their names unless the base has renamed those too, and that still needs a look.

A test should build a RedshiftEngine and check the engineInfo values: id, title, defaultPort 5439, the field keys and required flags, placeholders, capabilities and driver. It should also check that a profile without a port produces a URL with 5439, and that an IPv6 or localhost host goes through the shared formatter the same way as before. Finally, it should check that getCurrentSchema returns null when connection.schema throws, and that createSession yields an ExplainPlanner.